IgnoreListActivity carries noise that makes it harder to read than it needs to be. It keeps throwaway AppContext locals that exist only to pass a context into ContextCompat.getDrawable. It casts the result of getCurrentList() to Collection before checking isEmpty(), although List already provides that method. It also imports Collection and AppContext only to support these. The same pattern appears in several sibling activities. The goal is a tidier activity with exactly the same behaviour: the same icons, the same menu visibility and the same selection-mode toggling.

The method that updates the selection icon takes the menuSelection item from the stored menu when it is non-null. In each branch it assigns getAppContext() to an AppContext local named context and then passes that local to ContextCompat.getDrawable, using ic_menu_check or ic_menu_un_check. The local is never reused. In the menu preparation code and the selection toggle, the list from listAdapter.getCurrentList() is cast to Collection before isEmpty(). Since list is already declared as List, the cast adds nothing.

I plan to inline getAppContext() directly into the getDrawable calls and call isEmpty() on the list itself. Once both are gone, the Collection and AppContext imports have no remaining users in this file, so they go too. I keep the Intrinsics null checks and the adapter-uninitialized throw unchanged, because they form part of the current control flow. Evaluation order stays the same: getAppContext() still runs once per branch, just before getDrawable. I will make the same edits in FileExploreActivity, DuplicateFinderActivity, MediaGalleryActivity and TutorialActivity so the pattern is gone everywhere rather than in one place.

The only real risk is a compile-level one. I need to confirm that getAppContext() returns a type that ContextCompat.getDrawable accepts, and that nothing else in the file still refers to AppContext or Collection by name. A build is the main check. Behaviourally, a test should confirm that menuSelection is hidden for an empty list and visible otherwise. It should also confirm that tapping it with an empty list leaves isSelectionMode unchanged, and that toggling swaps the check and uncheck icons as it does now.